Completion callbacks and continuations in package o take their finished result as a DebitCardFeeRequestFactory, a type whose name is unclear, and not as the Play Services Task type they are wired to. They should accept a Task, so the callback signatures line up with the real task API.

Today MovieLocationCompleteListener.onComplete takes a DebitCardFeeRequestFactory and forwards it, with the stored MovieLocationFragment, to MovieLocationFragment.IconCompatParcelizer. Many sibling classes use the same parameter type: the setCardDetails, FeeRequestCallback and CompletionListener implementors, the CreateMastercardPinRequestFactory.then continuations, and getFormattedMessage.write. Some shown bodies use the argument as a task; for example, OrderVirtualCardRequestFactory calls isSuccessful() on it. So I am retyping the parameter to com.google.android.gms.tasks.Task and adding the import. I am not putting an adapter around the old type, because that would keep the misleading name in every signature.

This has to go through as one sweep. The interfaces (setCardDetails, CreateMastercardPinRequestFactory and the others) and every implementor have to change together, or the overrides stop compiling. Callers such as IconCompatParcelizer probably need a look too, to confirm they accept a Task. The method bodies stay as they are. A test should check that a completed Task reaches the fragment callback unchanged.